Many request-building call sites wrap every `RequestParams.addParameter` value in a redundant `(Object)` cast, and some Gson results carry needless casts. This makes simple requests, like the order form's save call, harder to read. I want these casts gone while every request sends exactly the same parameters as today.

In the order activity's save handler, each `addParameter` call casts its value to `Object`: `userid` from `ApiConstants.APP_KEY`, `types` from `gardenName`, `content`, `author` and `tel` from the form fields. The casts add nothing for a reader. The same pattern appears in `RowListActivity`, `GardenListActivity`, `CloudGXOrderActivity`, the list fragments and others, so I will clean them all up together rather than leave the style half applied. I will also drop the casts on `Gson.fromJson(..., Type)` results in `CloudServiceActivity` and `CloudBusinessActivity`, since that method's generic return already infers the target type.

One risk needs checking. If `RequestParams` has any more specific overload, such as a String one, removing `(Object)` could change which method is called and how values are encoded. I'll confirm that the same overload still resolves. Otherwise, parameter names and values stay as they are, including the `"" + pageNum` strings and the empty-string fallback for a null `postId`. A test should record the outgoing parameters and confirm they match the current names and values, for example that `types` still carries the garden name.